The `apply` method in `ChannelDetailsFetcher` names its locals `this$0` and `$screenConfig`. Those names are hard to read and look like synthetic artifacts. They make the method harder to follow and to review. The locals should get plain, descriptive names. Behaviour must not change: the same casts, the same null checks with the same message strings, and the same channel posting and repository lookup.

Right now `apply` copies the `viewModel` and `screenConfig` fields into locals called `this$0` and `$screenConfig`. It then casts the incoming object to `Channel`, null-checks both locals, posts the channel to `viewModel.channel` and takes `repository`. Next, it casts the config to `ConfigWithChannelId` to read `channelId`. The dollar-sign names make every reference look odd, even though they are ordinary variables. I'll rename them to `viewModel` and `screenConfig`, matching the fields they copy.

One trap: the `Intrinsics.checkNotNullParameter` calls take a string that appears in the exception message. I'll leave those literals as "this$0" and "$screenConfig" and rename only the variable arguments, so failure messages stay identical. I'll also keep the locals rather than reading the fields directly, because that would change more than naming. Both ClassCastException paths, for a non-Channel input and for a config that isn't `ConfigWithChannelId`, stay as they are. A test should confirm the channel is posted and the lookup uses the config's `channelId`. It should also confirm a wrong input type and a wrong config subtype still throw ClassCastException.